In the EasyMesh main fragment, the delayed check of node results runs about four seconds after it is scheduled. It fires off the main thread, but it touches UI and fragment state. It should always run on the Android main thread so that updates are safe and consistent.

In delayQuerryNodeResult, Observable.timer(4, TimeUnit.SECONDS) is chained with subscribeOn(AndroidSchedulers.mainThread()). The existing comment says it correctly. There is no observeOn, so call runs on the computation scheduler that the timer uses by default. subscribeOn does not move where a timer emits. The callback polls while newMxpInfo is set and interacts with state that closePopWindow and checkAddStatus clear. That is probably UI or fragment state, and touching it from a background thread risks crashes or races with those main-thread paths.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()), so the tick is delivered on the main thread. Once that holds, the explanatory comment is obsolete and goes too. Nothing else in the chain needs to change. A test should assert that call executes on the main looper after the delay and still re-polls only while newMxpInfo is non-null.